The chat role-tip item view still computes its emoji margin through the old display helper, while the other chat views now use the shared density utility. It should follow the same helper so one dp-to-pixel conversion serves all chat views.

RoleTipItemView takes its margin from DisplayUtil.dp2px(getContext(), 15). It passes that value as both dimensions to EmojiUtil.parseEmoji, and two leading spaces are prefixed to the content when the role name is valid. The neighbouring chat item views, such as the left and right text bubbles and OfficiallyMessageView, are being moved onto DensityUtils from com.tencent.gamehelper.utils. This class is the odd one out. So I swap the import and call DensityUtils.dp2px with the same arguments. Everything else stays as it is: the 15 dp value, the conditional spaces and the parseEmoji call.

I don't add a local conversion or keep a second helper. That would split the conversion logic again. I still need to check that DensityUtils really exposes a dp2px(Context, int) method. The other views call dip2px and dpToPx, so the exact method name matters. A test should confirm that 15 dp gives the same pixel value as before on a known density, and that the role-tip text still renders emoji at that size.